The hub screen needs three app-wide inputs: the pixel care availability check, the warranty client and the data collection consent store. The app graph has no single place that supplies them. The chat feedback handler builds its own consent store over the same datastore file, so a second consumer would end up with a second instance writing to that file. We want one shared instance of each for the whole app, built once when the graph is assembled. The feedback handler should use the shared consent store, so the hub and the chat read and write the same consent state.

Today the registry wires its core components, view model bindings and settings bindings, and nothing in it produces an availability checker, a warranty client or a consent store. The data layer's feedbackHandlerProvider builds a DataCollectionConsentStore inline. It wraps a ProtoFileStore on "datastore/DataCollectionConsentDataStore.pb" under the app files dir, with StatusProto.DEFAULT_INSTANCE. That is the root of the problem: every caller that wants consent creates its own store over the one file. The hub would be a second caller, and two stores on one backing file can disagree.

I plan to add a wireHubBindings step, run after wireSettingsBindings, that fills three Provider fields. Each is wrapped in ScopedProviders.doubleChecked so it is a lazy singleton, in the same style as the registry's other bindings. The availability checker takes false for both flags and FlagValue.DEFAULT_INSTANCE, plus fresh account clients, the shared config source and metrics(). The warranty client talks to the support server over an in-process gRPC channel named by R.string.warranty_server_name, with a direct executor and CallOptions.DEFAULT. It gets no status override, no cached source, an empty string and true. I could have left the consent construction where it is and copied it for the hub. I won't, because that copying is exactly what causes the divergence. Instead the feedback handler reads parentComponent.registry.consentSource and casts the result.

Edge cases: the context comes from contextHolder2.value, which has to be set before wireHubBindings runs. The hub view model factory in ViewModelMapModule probably needs updating to take these providers, and that still needs a look. A test should pin down that the warranty client, over an in-process server, answers status 1 for a device sold a month ago and 2 for one sold three years ago. It should answer 3 for an unknown IMEI, which the server answers with NOT_FOUND, and 4 when the call is refused.